When the app starts, the Unsplash access key should still be read from the realtime database, but by the listener that now owns that job instead of the separate single-purpose callback class. Otherwise the app breaks once that class is retired.

In its startup try block, MyApplication registers a ValueEventListener on each of several realtime database nodes. The "unsplash_access_key" node is handled by callbacks.UnsplashAccessKeyCallback, while the neighbouring nodes use shared handlers such as MultiCallbackHandler and f_2. The secret key, for example, goes through f_2 with kind 1, which stores the value on MyApplication. Probably the access-key handling now lives in app.sticker.StickerHandler, so I point the registration there. I am not keeping the old class as a thin wrapper, because that would leave two paths doing the same thing.

I still need to confirm that StickerHandler's no-argument constructor really selects the access-key behaviour. I also want it to leave the stored key alone when the node is empty or null, which is how f_2 treats the secret key. Any remaining references to UnsplashAccessKeyCallback need a look before it goes. A test should check that a new value on the node updates the app's stored access key, and that a null value does not.